On the coordination detail screen, the store row, the title of the similar-coordi row and the tap-through to the store are all driven by a price-typed object on the detail response. The data that actually describes the store is the seller (id, name, image, text). The screen should take the store's name and image, and the store-detail navigation, from the seller. The screen also still targets the old lazy-list package and its short method names, which have moved. It should keep building and render the same sections in the same order.

Today `Content` reads the coordination detail twice from `coordiDetailState.coordiDetailData`. From the first read it takes `coordiDetail.e`, a `ProductPrice`, and hands it as `price` to `CoordiDetailLazyContent`. That content builds the header, `CoordiInfoItem(this.price, ...)`, a placeholder, one keyed item per product from `data.n`, and, when `data.l` is large enough, a divider plus `SimilarCoordiItem(this.price, ...)`. Downstream, the info item reads `.c` and `.b` off that object as image and name, the similar row reads `.b` as its title, and `GoToStoreDetailRef` builds a `SellerData2` from `.a`–`.d`. All of it is really seller information carried in the wrong type.

The response now exposes the store as `seller`, typed `ProductListSellerData`, with `id`, `name`, `imageUrl` and `text`. I retype the `price` field and the constructor parameter of `CoordiDetailLazyContent` to `ProductListSellerData` and read `coordiDetail.seller`. `CoordiInfoItem`, `SimilarCoordiItem` and `GoToStoreDetailRef` take the same type, so the value flows through unchanged. I keep the field name `price` for now. Renaming it would touch the same constructors again, and it can go in a separate tidy-up. The detail list fields get the same treatment: `data.n` becomes `data.products` and `data.l` becomes `data.bestCoordinations`.

The lazy-column helpers have moved from `app.lazylist` to `app.lazycolumn`. The scope becomes `CoreLazyColumnScope` with `item` and `items` in place of `a` and `b`. The state comes from `GuestBannerStates.rememberGuestBannerState`. `ListChunker` exposes `CoreLazyColumn` and `chunked`. These are mechanical swaps, and the argument lists stay exactly as they are. That includes the `8, 0, 16381` flags, the product keys built from "product" plus the index, and the grid key function. Keeping them identical is what preserves item identity across recompositions.

`Content` and `Preview` now receive `androidx.compose.runtime.Composer` and wrap it with `Composer.of(...)` before calling `o(...)`. That matches how the item lambdas now adapt their composer argument. Because both are overrides, the declarations in `BaseComposeScreen` have to take the same parameter type, and that still needs a look. The restart scope re-passes the flags with bit 0 forced on, and I leave that logic alone.

The edge cases stay the same. When the detail is null, nothing is added to the list at all. When the detail is present, the show-more item is always appended, even with no products or similar lists. A null seller still flows through as null. The info item and similar row then fall back to empty strings, and the store click is ignored. The similar row still depends on the detail's own `bestCoordinations` reaching `similarListMin`, while the grid uses the separately loaded `similarList` against `similarGridMin`, chunked into pairs. The grid sits inside the `bestCoordinations != null` check, so a missing list there still hides the grid. I am not changing that ordering here.

A test should pin down several things. With a seller present, the info item receives the seller's `name` and `imageUrl`, and the similar row is titled with `name`. A store tap sends `GoToStoreFragmentEvent` carrying the seller's id, name, image and text. With the seller null, the texts are empty and no event is sent. For a fixed detail, the emitted item sequence should be header, info, placeholder, products keyed "product" plus the index, the optional divider and similar row, spacer, title and grid rows, then show-more. Seven similar items should give four grid rows.